When I edit a set, its photo never loads on the set-info page, even though the same photo shows on the main screen. The edit screen looks for the file in the wrong storage location. It should find the set's existing photo there.

Right now downloadPhoto in CreateSetPagerAdapter builds its reference as the bucket root plus setID + ".jpg". The comment I'm adding says CreateSetActivity uploads photos to <uid>/<id>.jpg, and the test helper TestUsers.photo uses that same path. So the lookup points at a file that was never written. getBytes fails, and the edit page shows no picture. The fix is to put the signed-in user's uid in front as a child segment, taken from FirebaseAuth.getInstance().getCurrentUser().getUid(). I'm not adding a fallback to the root-level path, because nothing writes there. The half-megabyte limit on getBytes stays as it is.

One edge case is the current user being null, which would throw. This screen is probably only reached while signed in, but that still needs a look. A test should upload real JPEG bytes with TestUsers.photo and TestUsers.jpeg, open CreateSetActivity for that set, and assert that the info page's image has a bitmap.